Enemy HP setup and the hero placement key handler wrap plain integer arithmetic in explicit int casts. The HP comment even has to explain that the cast exists. This clutter makes readers wonder whether some fractional value is being truncated. The expressions should read as the plain integer math they are, with an accurate comment and no change in behaviour.

When an enemy spawns, hpMax and hp are set to iEnemyParm[wave] times iEnemyBooldInitial plus iEnemyBooldInitial, wrapped in an (int) cast. The comment adds a sentence justifying that cast. In the iKeySettingHeroOK case, the cell indices j and i come from heroSetting.posX / map.group.CellW and heroSetting.posY / map.group.CellH, each cast to int. I expect all of these operands are already int. If so, the casts change nothing, and the result is already integer multiplication and truncating division. Dropping them is the honest fix, and it is better than adding more commentary around them. I will rely on the compiler here: if any operand is actually float or long, assigning without the cast stops compiling and shows the mistake right away.

Because the operands are unchanged, overflow in the HP product and division that truncates toward zero for a negative posX behave exactly as before. I only trim the HP comment, keeping its worked example and removing the sentence about the cast. A test should check that base 100 with parameter 3 still gives 400 HP. It should also check that a position just below and just at a multiple of CellW maps to the expected column j.